Importing favourites from a picked file that can no longer be read (for example, one deleted after it was chosen) currently fails quietly: the importer gets back an empty or partial file. The import should instead stop, leave the existing favourites untouched, and show the user an "Error al importar" message.

Right now the copy helper in FileImporter catches any Exception raised while opening or copying the input stream and only calls printStackTrace. The outer method therefore returns tmpFile as if it succeeded, even though that file may be empty or only partly written. Its catch for IOException only ever sees failures from closing the streams in the finally block. The caller then parses a file that is empty or truncated, and the user gets no feedback. The fix is to rethrow from the copy helper as an IOException wrapping the original exception. The outer catch already converts IOException into a RuntimeException, so the failure reaches the caller without any new signature changes. Both comments need updating so they describe open, read and close failures the same way.

I keep the finally block that closes the streams, so they still get closed on the error path. I also need to check, probably in the import flow, that the RuntimeException is caught and turned into the "Error al importar" message rather than crashing. The test should delete the exported file and then pick it again. It should then assert that the favourites list still equals the single favourite set up before the import, and that "Error al importar" is shown.